MediaFolder hides its name, type, images and videos behind private fields and hand-written Java-style getter functions. Kotlin callers should read these as ordinary properties. The image and video lists must stay live views of the folder's contents, so media added after a caller reads them still shows up.

Today MediaFolder keeps name, type, images and videos as private vals. It exposes them through getName, getType, getImages and getVideos. getImages and getVideos return the live backing MutableLists typed as List. That boilerplate is un-idiomatic Kotlin, and the same cleanup is happening in VideoInfo, whose duration is becoming a public val. I plan to make the constructor parameters and the two lists public vals and delete the getters. I also move the note about live backing lists onto the properties.

Java callers keep the same getName, getType, getImages and getVideos accessors, since Kotlin generates them. The difference is that images and videos are now exposed as MutableList. That could let outside code mutate them directly, which is probably acceptable because the lists were already live. Kotlin call sites that use getName() style calls need to move to property access, and I still need to check those. A test should check that an image added through addImage after a caller reads images appears in that same list.